The FTP helper has several problems in real use. A wrong password is not reported at login; it only shows up later as a confusing "upload failed" error. Binary files containing CR/LF bytes can come back altered, especially when downloaded on a fresh connection. Paths with Chinese characters are not handled reliably. Changing into a missing directory should simply report false. On the mail side, excluding messages by sent date should return everything for an empty date list and nothing when all dates are excluded. I want these behaviours fixed and covered by tests.

Today the FTP test hides most of these problems. It uploads the bytes 1, 2, 3, which contain no carriage return or line feed. A transfer in ASCII mode would therefore pass unnoticed. It also logs in with a wrong password and only expects a failure on the next upload, with a message ending in "c.bin文件失败". So at present `login` apparently accepts bad credentials silently, and the caller learns about it only from an unrelated operation.

There are two likely causes. First, the binary file type is probably not set on every path through the helper, so a connection that downloads without uploading first may still be in ASCII mode. Second, the login result is probably not checked. I want `login` to throw `RuntimeExceptionHandler` right away, with a message that names the user, such as "用户[ftpuser]失败". Checking the reply at login is cleaner than making every later operation guess why it failed. Binary mode should be set once the session is established, not left to whichever operation runs first, because every caller of this helper moves files as exact byte copies.

Non-ASCII paths need checking too. The control channel encoding probably has to be UTF-8 so that a directory like "目录" can be created, written into with an absolute path such as "/目录/c.bin", and listed back. `cd` on a missing directory should return false rather than throw, in line with how `cdUp` and `cd` already report success as a boolean. Once a Chinese directory name sits next to "done" and "in", the sort order of `listDirNames("/")` is no longer obvious. The test should therefore assert a count of three rather than an exact list.

For the tests, the payload becomes 1, 13, 10, 3, because CR LF is exactly what ASCII mode rewrites. The test should check it in three ways. The first is a byte-array download on the original connection. The second is a download to a file on a brand-new connection. The third is a byte-array download on another new connection, so that neither download path depends on an earlier upload having switched the mode. The wrong-password case moves to a direct `new Ftp(...).login(...)` inside the try block, with the message asserted by `contains`.

On the mail side, `setQuerySentDateNot` with `ComparisonTerm.EQ` needs its edge cases defined. An empty date array should apply no filter, so all three messages come back. Passing both day1 and day2 should exclude every message, so zero come back; this assumes all three test messages fall on those two days. The current term building probably mishandles an empty array, or combines several dates wrongly under the negation, so I need to read that code before changing it. The test should pin down exactly these two counts right after the existing POP3 assertions, before `logout`.